The media-export callbacks in the video watermark service have opaque parameter names such as `i`, `s` and `v`. These appear in the anonymous exporter listener and in the gif-conversion listener's `onExtraInfo`, `onProgress` and `onError`. They make the log and error-reporting code hard to read, because it is unclear which value is a code and which is a message. The callbacks should use descriptive names so that what is logged and passed on is obvious. This is a readability cleanup with no change in behaviour.

Right now the `IMediaListener` implementations here use placeholder names. The anonymous listener passed to `exporter.setMediaListener` has `onExtraInfo(i, s)` and `onError(errorType, s)`. The gif listener class taking `converter`, `listener` and `path` has `onExtraInfo(i, s)`, `onProgress(v)` and `onError(i, s)`. Its `onError` builds `Throwable(s)` and logs "code = $i, message = $s". A reader has to guess that `s` is a message and `i` an error code. The names don't affect behaviour, but they do obscure intent.

I'll rename them to match their meaning. `onExtraInfo` gets `what`/`info`, `onProgress` gets `progress` (matching the anonymous listener, which already uses `progress`), and `onError` gets `msg` for the message plus `errorType` or `error` for the code. Each body then uses the new names in the string templates and in `notifyError(IllegalStateException(...))` and `listener?.onError(Throwable(...))`. I'm keeping the log and exception text itself, including the "s =" label in the export error message, so output stays identical. I'm also not touching nullability: the anonymous `onExtraInfo` keeps `String?` and the gif listener keeps `String`.

Kotlin overrides may rename parameters. The one risk is named-argument calls, which would break, and the compiler would flag that. Callers through the interface are probably positional. For consistency I'm doing the same renaming in the Java `AudioClipTask` listener and the `KLogAdapter` (`tag`/`msg`). No test is really needed beyond compiling. If one exists, it should confirm that an export error still surfaces the same message text to the listener.